The network-change receiver has its own copy of the "is the device online?" check, separate from the one the rest of the app uses. This duplication risks the two drifting apart. The receiver should decide connectivity exactly the way the rest of the app does.

Right now `NetworkChangeReceiver.isOnline` gets the `ConnectivityManager` from the context and reads the active `NetworkInfo`. It returns true only when that info is non-null and `isConnected()`. The project already has an `InternetUtils.isOnline(Context)` helper that probably does the same thing. Keeping a private copy here means any future fix to the shared check would miss the receiver. I'll make the receiver's method delegate to the helper and drop the now-unused `ConnectivityManager` and `NetworkInfo` imports.

I'm keeping `isOnline(Context)` as a public, one-line wrapper rather than deleting it and inlining the helper at call sites. That way anything that calls it on the receiver keeps compiling and behaving the same. Before relying on the helper, I still need to check that it handles a null active network the same way, returning false rather than throwing. A test should pin down three cases through the receiver's `isOnline`: no active network gives false, a connected network gives true, and a network that is present but not connected gives false.